When the subscribers list for a topic is open and the screen is recreated, for example on rotation or after the process is restored, the dialog comes back without the topic it was showing. It should reopen with the same topic name and the same filter-bar visibility.

SubscriptionUserFragment keeps topicId, topicName and filterVisible as plain fields. They are probably filled in by the show helper before the dialog is added. When the system recreates the fragment, it builds a fresh instance, and those fields fall back to their defaults. The list then loses its topic, and the filter row comes back visible even if the caller had hidden it. I will write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I am keeping the existing field-based setup rather than reworking show into an arguments Bundle, because that would touch every caller. The restore defaults match a fresh open: empty strings and a visible filter.

A Robolectric test should open the dialog for "t1" / "茶学笔记" with the filter hidden. After it recreates the activity, it should check that tv_topic_name still reads the topic and that ll_filter is GONE. That depends on onCreateView applying these fields, which I still need to confirm.